The binding for the events screen still reads its bound values through an unclear helper type, `v1.t_2`, and its method `d()`. The rest of the bindings and view models are moving to the standard AndroidX lifecycle types. `EventsViewModel` now exposes `eventsMapped` and `ratingsMapped` as plain `LiveData`, so this binding must read them the standard way. It should keep showing the mapped text and toggling visibility as before.

In `executeBindings` there are two branches, one for dirty flags `0xd` and one for `0xe`. Each pulls a value from the view model, either `eventsMapped` or `ratingsMapped`, as a `v1.t_2`. It registers that value with `i0` under id 0 or 1 and reads it with `d()`. The result then goes to `e1.c_2.a` for the text, or through `g0` to choose between VISIBLE and GONE. `EventsViewModel` now extends `ViewModel` and declares both fields as `LiveData` built with `Transformations.map`. That means the old declared type no longer matches the fields, and this file has to follow the model.

I will type both locals as raw `LiveData`, import it, and replace `d()` with `getValue()`. That matches what the chat binding and client-image binding now do. I will keep the null guards on the view model and the value, keep the casts to `String` and `Boolean`, and leave the `i0` ids unchanged. I should still check that `i0` and the `onFieldChange` handling in the shared base accept `LiveData` observables. A test should bind a view model, set `eventsSource`, and confirm the text updates and visibility follows the ratings mapping. With a null view model, it should show a null text and GONE.